The tests check that a dynamic QR code read with an old timestamp is reported as expired. They do not check what happens when the caller supplies no read time. Such a read of a stale code should come back as a server rejection carrying the server's expiry message, and a test should pin this down.

Today the test reads a dynamic QR for "cscs-01234567" generated eleven minutes in the past through the readQr helper and expects QRCODE_EXPIRED. Judging by its usage, that helper probably supplies the time of the read, so the expiry is decided on the client side. Nothing covers the path where ReadCardByQRCodeTaskParams is built from the QR string alone, with no read time. In that case the client probably cannot judge expiry itself and must rely on the server's verdict.

The helper likely always sets a time, so I won't reuse it. Instead I'll build the params directly from the same stale QR and call SmartcardClient.readCardByQRCode through Host.await. The test should pin two things. The qrCodeReadResult must be SERVER_REJECTED, not QRCODE_EXPIRED. The serverRejectionReasonMessage must be exactly "The read token has expired.", and I still need to confirm that this is the text the server actually sends. No production code needs to change.